The trip details view has a method named showTooMuchReqeustsView, with "Requests" misspelled. It appears in the view interface, the activity that implements it, the presenter that calls it, and a comment. Rename it to the correct spelling everywhere so the code is easier to read and search.

The TripDetailsView interface declares showTooMuchReqeustsView. TripDetailsActivity overrides it: for someone else's trip where requestId is 0, the button shows a toast instead of sending a request. TripDetailsPresenterImpl calls it when acceptedRequests is at least MAX_REQUESTS. The misspelling is only a naming problem and has no effect on behaviour. Still, anyone searching for "Requests" will miss this method. A comment in onCreate also names the method among the handlers that replace the first click listener, so it carries the same typo.

I rename the method in the interface, the override and the presenter call at the same time, because a partial rename would fail to compile with a missing override or unresolved reference. Keeping a deprecated alias is not worth it, since these are all the call sites I know of. I also fix the comment so it matches. Other implementers of TripDetailsView, such as test fakes, probably need the same rename, so I should search the project for the old name. A test should confirm that the presenter still calls the renamed method when acceptedRequests equals MAX_REQUESTS.